The calendar widget's day page has fallen behind the diary screen it borrows from. The shared diary list now keeps the day's entries in a separate section, uses a different spacing decoration, and names the heart-rate flag on video workouts differently. The bottom-sheet and dialog classes have also moved to property-style setters. As things stand, the day page no longer builds against these components. It should show, move, remove and act on diary entries exactly as before. Video workouts with heart-rate tracking still must not offer "move", and the delete prompt should still show the right message.

The day page fragment builds its list from the diary's `DiaryAdapter`. It reads and writes `adapter.items` directly when a row is removed in `removeItem` and when a row is moved. It spaces rows with `CalendarWidgetVerticalSpaceItemDecoration`, a calendar-specific decoration. For a `DiaryVideoWorkoutItem` it leaves out the MOVE action when `item.hasHeartRateSession` is true. It passes options to the actions bottom sheet through `options`, and it wires the delete prompt through `setListener(...)`. The shared pieces have moved on: the adapter's editable list is now its bottom section, the video workout model exposes heart-rate tracking under a new name, and the bottom sheet and dialog expose Kotlin properties. So this fragment is one of the places that stops the build.

My approach is to follow the shared components rather than wrap or copy them. For spacing I switch to `DiaryVerticalSpaceItemDecoration` and pass it the adapter. That decoration probably needs the adapter to know which section or view type a row belongs to, and reusing it keeps the calendar list spaced the same as the diary. Another option is to keep a separate calendar decoration, but it would then have to learn about the adapter's sections itself. For the list mutations I use `adapter.bottomItems`, because that is where the day's entries now live. The move logic stays as it is: remove at `originalIndex`, then insert at `updatedIndex` if it is below the new size, otherwise append. The comment's example of moving index 1 to 4 in a five-item list still holds against `bottomItems`.

The edge case I need to check is index alignment. The fragment passes the same index to `bottomItems.removeAt` and to `adapter.notifyItemRemoved` / `findViewByPosition`. If the adapter ever puts rows above the bottom section, those adapter positions would no longer match `bottomItems` indices. I still need to confirm how the presenter computes `positionToRemove`, `originalIndex` and `updatedIndex`, and whether the calendar page ever fills a top section. If it never does, the indices line up. The existing null check on the focused child still covers rows that are off screen.

The heart-rate rule keeps its meaning, with MOVE offered only when tracking is not enabled. I switch to `isHeartRateTrackingEnabled` and assume it carries the same meaning as the old flag. That should be confirmed on the model. In `showDeleteConfirmation` the parameter was called `positionToDelete`, but it is passed straight to `createPromptDialogWithIcon` as the message. It is a string resource, not a position, so I rename it to `deleteString`. This is only a rename and should match the presenter's view interface. The listener becomes an assignment to `dialog.listener`, and its behaviour stays the same: cancel dismisses, and confirm calls `presenter.confirmDelete()` and then dismisses.

Two other call sites change the same way. The bottom sheet takes its option list through `actions` instead of `options`. The date picker is opened with the `currentDate` property instead of `getCurrentDate()`, still only when `context` is non-null. I need to check that `currentDate` resolves to the same value the getter returned. Other callers of these shared APIs probably need the same updates, as with the dialog factory's message-dialog rename used elsewhere.

A test should pin down a few things. A video workout with heart-rate tracking enabled must not get MOVE, and one without tracking must. Removing and moving rows must change `bottomItems` as expected, including the append case when `updatedIndex` is at or past the shortened size. The delete prompt must receive the string resource the presenter supplies, and confirming must call `confirmDelete`.